Two tests that check upgrades from old database versions repeat the same setup code. One is the start test for an old database without a photo, and the other is the dose test that turns old dose text into doses. Each one cleans up KData, deletes the app's ice_database, creates a fresh one, sets an old version number and re-initialises KData. Only the tables, the rows and the version number differ. I want that shared setup written once, so that adding more old-version tests is easy and the setup cannot drift apart between them.

Today oldDatabaseWithoutPhotoStarts in StartTest does the setup inline. It calls KData.cleanup, gets the path of "ice_database" from AppStart.app(), deletes any existing file and opens a new SQLiteDatabase. Then it runs its CREATE and INSERT statements, calls setVersion(9), closes the database and calls KData.init. DoseTest's oldDatabaseDoseTextBecomesDoses repeats all of this with different tables and rows and version 12. That is why DoseTest imports SQLiteDatabase and File.

I'll make one static helper in StartTest that takes the version and a Consumer<SQLiteDatabase> holding the test-specific statements. Passing a lambda keeps each test's schema and data right next to its assertions. The fixed steps around it stay in a set order: cleanup and delete first, then the fill, then set the version, close and init. A JUnit @Before method won't work, because the two tests need different contents and versions. A helper that takes raw SQL strings also falls short, because the dose test loops over parameterised inserts with bound arguments. A consumer handles that loop without any extra work. The helper stays package-private so that DoseTest, in the same package, can call it without a shared base class.

Once DoseTest uses the helper, its SQLiteDatabase and File imports become unused and should go. StartTest needs an import for java.util.function.Consumer. The helper declares throws Throwable to match the tests. Neither test's behaviour should change. Both should still open the card through AppStart.accepted() and assert the same drawn or shown texts, and passing them unchanged confirms the refactor.